Calling the loading helper's showLoading several times in a row, before dismiss, tries to show the same loading dialog fragment again each time, which can crash or misbehave. A repeated call should only update the message on the visible dialog. After dismiss, or after the previous activity is gone, showing it again should still work.

Right now, showLoading in Base_DialogUtil calls dialog!!.show(fragmentManager, null) on every call and then setMsg. The dialog is a single shared instance held in the object. When callers invoke showLoading twice before dismiss, the same DialogFragment gets shown again. Checking isAdded won't help, because show() commits the fragment transaction asynchronously, so a second call that comes quickly still sees it as not added. I'll track a private showing flag instead. It is set when I call show and cleared in dismiss().

There is one edge case. If the activity that hosted the dialog is destroyed without dismiss being called, showing stays true forever. So I'll also allow show when dialog.fragmentManager is null, because that means the fragment was detached. setMsg still runs every time, so repeated calls update the text. A test should check four things: two rapid calls show the fragment only once, the second message wins, show works again after dismiss, and show works again in a new activity after the old one is gone.